The AdPriorityQueue class that handles Wi-Fi connect and disconnect does not compile against the current networking and text-helper code. Several of its imports point at packages that no longer provide those classes, including the Wi-Fi logger, the string appender and decoders, and the string cipher. It also reaches WifiUtils, WifiInfo2 and AppContext through members that no longer match what those classes expose. Connecting to a network, disconnecting, and reporting the network type all live in this class, so the module must build again, with the same behaviour as before.

AdPriorityQueue handles Wi-Fi connect, disconnect, network-type detection and removal of a saved network. Today it imports its helpers from scattered packages: a WifiLogger under app.core.common.net, StringAppender and StringDecoder from two different codec packages, and StringCipher from protect.strings. The sibling files in this module are moving to a single app.util.text.TextHelper, imported under the old local names. NetworkUtils, WifiUtils, LocationUtils, LogUtils, NetworkReceiver and DebugLog all follow this pattern. This class still points at the old locations, so it no longer resolves.

My approach keeps every call site as it is and only rebinds the names. StringAppender, StringDecoder and StringCipher all become import aliases of app.util.text.TextHelper. That leaves calls like StringDecoder.xor2, StringCipher.decode and StringAppender.appendAfterDecoded unchanged. It also keeps the scrambled byte arrays and their integer keys exactly as they are, which matters because I cannot check what they decode to. WifiLogger becomes an alias of app.net.progress.LogUtils, the logging object this file already imports directly. LogUtils now has a logInfo method next to logWarning and logDebug, and disconnect() calls LogUtils.logInfo. Whether TextHelper really provides xor2, decode and appendAfterDecoded with these signatures still needs a look in TextHelper itself. WifiInfo2 already calls TextHelper.StringDecryptor and StringDecoder2, so the object exists, but I should not assume the rest of its methods.

The second part is how the file reaches other classes. WifiUtils.wifiManager is used as a Kotlin property in six places: both disconnect paths, the configured-network branch, twice in the new-configuration branch, and the connectionInfo lookup. I switch all of these to WifiUtils.getWifiManager(), the accessor WifiUtils probably exposes, and I should confirm the exact name there. wifiInfo.securityType becomes wifiInfo.getSecurityType(). WifiInfo2 declares that as a normal function, not a property, so the property form does not resolve. AppContext.getContext() becomes AppContext.appContext for the TelephonyManager lookup. That also needs a check against how AppContext currently declares its context.

I considered rewriting the call sites to use TextHelper directly, or creating adapter objects under the old package names. Aliasing is the smallest edit and matches what the neighbouring files already do. It leaves the control flow of connect, disconnect and network-type detection alone. Adapters would add new files to keep alive for no real gain.

The try/catch around connectionInfo stays as it is, so a failing lookup still yields null. The disconnect-then-removeNetwork sequence on the IO dispatcher also stays the same. Both the enableNetwork/reconnect path and saveConfiguration keep calling into the manager they get back. If getWifiManager() ever returned a fresh instance per call, the repeated calls would still behave, because each result is only used locally. Other files in the project that still use WifiUtils.wifiManager or AppContext.getContext() will probably need the same treatment, and I should search for them.

The main check is that the module compiles. Beyond that, a test should confirm that disconnect() still reaches the manager's disconnect and returns its result. It should also confirm that the network-type mapping still returns 6 for Wi-Fi and fills in ConnectInfo.NetworkType.WIFI. Finally, connecting to an already configured SSID should still call enableNetwork with that config's networkId and then reconnect.